The TV screen in the cockpit's north computer, like the other rooms and items, reaches saved game state through bare numbers: channel value 2, antenna values 0 and 1, code slot 0 for the star layout, flags 1 and 27, and flip modes 0 and 3. Nothing in the call says what each number means, so it is hard to tell whether two rooms share a slot on purpose or by accident. I want every such slot, flag and flip mode referred to by a readable name. Behaviour and existing saves must not change.

Right now this room reads and writes numbered slots. getVal(0) and getVal(1) are compared against PLANET_LOC[0] to decide canUse4ch. getVal(2) is the current channel, 0 to 3. It drives the screen image, the tap messages, the news text on channel 2 and the stars on channel 3. getCode(0) holds the star layout string, getFlg(1) gates channel changes, and getFlg(27) marks that the cat-cafe sequence has been accepted. The noise flicker switches screen.setFlipMode between 3 and 0. Each number only makes sense if you already know the whole save layout, and the comments carry the meaning. The comments even say "flag 1" and "flag 27", which shows how little the calls say on their own.

The cause is that the save slots were never named anywhere. The same problem appears in other places. CockpitSouthInput uses code 1 and flag 0. DiningEastSlidPuzzle uses code 2, flag 18 and item flags 0, 1 and 255. ItemPuzzle uses code 4, flag 21 and hint 8. So this isn't one room's problem. I'll name each slot once, in a place that both Room and Item subclasses can reach. ItemPuzzle calls getGame().getCode(CODE_LAMP_PUZZLE) with no qualifier, so the constants probably live on a shared supertype or interface, not on Game alone. Then I replace the literals here with VAL_ANTENNA_X, VAL_ANTENNA_Y, VAL_CH, CODE_STAR, FLG_COMPUTER_IN_CARD and FLG_GOTO_CATCAFE. For the flip modes I use Graphics.FLIP_NONE and Graphics.FLIP_ROTATE.

One alternative would be local private constants in each room. That would hide the overlap problem instead of solving it, because two rooms could still pick the same number under different names. Another would be an enum. But getVal, getFlg and setCode take ints and the slots are stored by index, so an enum would force changes to the storage and save format for no gain. Plain int constants with the same values keep every call site and every existing save working as before.

The main risk is a wrong value. Each constant must equal the literal it replaces: VAL_CH must be 2, CODE_STAR 0, FLG_COMPUTER_IN_CARD 1 and FLG_GOTO_CATCAFE 27. FLIP_ROTATE must be 3 and FLIP_NONE 0. In CockpitSouthInput, FLIP_ROTATE_LEFT must be 4. For items, Item.FLG_PUT, FLG_TAKE and FLG_USE must be 0, 1 and 255. If any of these is off by one, an old save will load into the wrong channel or skip a puzzle. The CH_IMG comment refers to the channel value, so I'll update it to name VAL_CH. The other comments that mention flag numbers stay accurate because the values don't move. Lines that use the loop index directly, such as chStr = (i + 1) + "ch" and the i == 2 and i == 3 checks, compare against channel positions, not slot indices. I'll leave them as they are.

The rest of the change follows the same pattern across the other rooms and items, including the hint indices passed to setHintVisible. Any room I don't convert keeps working, but it should be checked so that a remaining literal doesn't end up disagreeing with a named constant.

A test should pin down that each named constant has the numeric value it replaced. It should also check that loading a save made before the change lands the TV on the same channel and restores the star layout from code slot 0. It should confirm that flags 1 and 27 still gate channel switching and the cat-cafe prompt. Finally, it should confirm that the noise screen on channel 4 still alternates between the rotated and normal flip modes.